Logging in through WeChat skips the backend's usual login check. A WX user whose real-name status is unverified still gets a normal, flagless answer. The WX grant should answer the way other logins do, so that such a user's flag reaches the game and no usable login record is kept, just as with other channels.

Right now wxGrant issues an access token and builds its whole answer by hand. That answer carries openid, a first-login bit (computed by scanning wxGrants), regChannel, a "wechat_wx-" pf, a pfKey hashed from openId and atk, and the nickname. Because it never goes through checked, whatever that shared check adds for a user, probably the real-name status set through setRealNameStatus, never applies to WX logins. I could copy the real-name lookup into wxGrant, but that would be a third copy of the logic and would drift. So I'll have wxGrant call checked(request, openId, atk, "wechat_wx") and put only the WX-specific fields on top: errorCode, atk, atk_expire, rtk and nick_name.

I need to confirm that checked still produces the pf as "wechat_wx-" plus the channel and a non-empty pfKey. It should probably also cover openid, first and regChannel, since the existing test checks pf and pfKey. I'll add a test where wx-open-10 is marked unverified. The game should see flag=3101, while the login record keeps flag 3100.